When the app is set to imperial units, the stride length on the sport analysis screen is wrong because the workout distance is never converted before the stride is worked out. Imperial users should see a sensible stride in inches, and metric results should stay as they are.

The presenter calls getStride(mIsMetric, step, distance) with the raw copySportGps.getDistance() in both unit modes. In the imperial branch getStride computes distance * 63.36 / totalStep, and 63.36 is the number of inches in a thousandth of a mile. So that formula only works when distance is in thousandths of a mile. The stored distance is probably metric, so imperial strides come out far off. The comment there also misstates the expected unit: it says miles, when the factor needs thousandths of a mile.

I want to keep getStride's contract and the metric path as they are. So I convert only at the call site, and only when !mIsMetric. There I pass Util.meterToMile(distance / 1000.0f) * 1000.0f, cast to float, which turns the distance into thousandths of a mile. Util.meterToMile is handed a value divided by 1000, so I still need to check what unit it really expects. I'll also fix the comment so it names the right unit. A test should pin a known distance and step count in imperial mode to the expected inch stride, and check that metric output does not change.